The Item display class has three fields whose names misdescribe what they hold. The one called `posX` is not a horizontal position. It is vertical space added above each row, and the list layout and the origin advance both count it in height. `imageIndexes` and `imageIndex` hold indexes into ResourceManager.texts, the header label and the choice labels, and not images. Anyone reading ItemList's layout, key handling or soft-key logic is misled by these names. I want them renamed to say what they are, with behaviour exactly unchanged, across every user including the menu setup code and tests.

In ItemList, `posX` is added to `getHeight()` when computeVisibleCount sums row heights against the available height. It also feeds the vertical `offsetY` used for every row. The constructor path that splits text into lines sets it to 0 for each line. Item's own documentation says paint() advances the origin by `posX` plus `getHeight()`, and ResourceManager sets `difficultyItem.posX` to a quarter of the menu height and later resets it to 1. Every use is vertical spacing, so the name is wrong. The plain description is "space above", and I'll call it `spaceAbove`.

`imageIndexes` and `imageIndex` are worse, because nothing in these paths touches an image. ItemList reads `ResourceManager.texts[item.imageIndexes[0]]` for the label of kind 0 and kind 3 items. It cycles `index` over `imageIndexes.length` on left and right keys. It checks `imageIndex != -1` to pick between soft-key texts 16 and 15. Item.paint draws `texts[imageIndex]` as a header line above the item. So the array holds text indexes and the scalar is the header text index. The names become `textIndexes` and `headerTextIndex`, and the constructor parameters in Item are renamed the same way.

I'm doing a straight rename rather than adding accessors or wrapping the values in a type. The fields are public and written directly from ResourceManager: `soundToggle`, `musicToggle`, `difficultyItem` and the result entry assign a header index, and the difficulty row's spacing is assigned directly. Accessors would touch just as many sites and add indirection with no benefit. Keeping them as public fields keeps the change mechanical.

Nothing should change in behaviour. The defaults stay the same: spacing starts at 1, the header index starts at -1, and the array stays null when a negative index is passed to the single-index constructors. The comparisons in ItemList keep their exact forms: `length <= 1`, `>= length` for wrap-around, and `< 0` going backward. The soft-key condition mixes `&&` and `||` without parentheses, and I'll keep its precedence exactly as it is and only substitute names. The same goes for `offsetY`, which uses the selected item's spacing for every row and not each row's own. I'll rename it in place and keep the comment that points this out.

Other places have to change at the same time, or the build breaks. Item itself changes its fields, constructors, paint() and probably getHeight(), which the constructor doc ties to the text pass. ResourceManager changes its assignments. MenusTest reads the text indexes to render a list, and RulesTest asserts the origin advance using the spacing field. Doc comments in ItemList and Item that mention the old names need updating too, so they don't drift.

For tests, the existing RulesTest assertions already pin the important invariant. After paint(), the translate Y equals the spacing plus getHeight() for a line item, and for a kind 8 item it equals the spacing plus two font lines when there are two text indexes. MenusTest's list rendering checks that labels still resolve through the text index array with modulo on `index`. Both should pass unchanged apart from the new names. That is the evidence this is purely a rename.